The China-region vibe list activity no longer fits the shared list screen it extends. It imports placeholder types from an `unnamed` package and overrides hooks under names and signatures the base class does not appear to declare, so the regional build breaks there. The activity should again plug into the base list screen and use the project's own feed, member, location and adapter types. The visible behaviour must stay the same: its regional adapter, and a city lookup for each vibe whose author shares their city.

Today the activity overrides `createAdapter` and `loadCityNames`, loops over a `vibes` collection of `Vibe`, and calls `MemberUtils` and `LocationHelper`, all from an `unnamed` package. The base `VibeListActivity` probably works with `RecentFeedsAdapter`, a `feedList` of `DBFreeFeed`, and hooks named `getAdapter` and `getCityNameIfNeeded`. The regional card is moving to `DBFreeFeed`, `SobrrConstants` and `UsLocationManager` in the same way. So this is mainly a rename-and-retarget job. I want to keep `@Override` on both methods so the compiler confirms they match the base class's hooks.

The one real shape change is the adapter. `CnRecentVibesAdapter` is built with the activity and `type`, not with `adapterData`. That suggests the adapter gets its data some other way. I still need to check that `type` is the field the base class sets before `getAdapter` runs. The lookup logic stays as it is. `MemberController.isShareCity` gates each feed. If the feed's latitude or longitude is null, or equal to 0.0, I fall back to the author's position, and only when there is an author. Otherwise I use the feed's own coordinates. Because the check uses `Double.equals`, -0.0 does not count as zero. The author's own coordinates are passed on unchecked, and that stays as it is.

Tests should cover four cases. A share-city feed with non-zero coordinates looks up exactly those coordinates. A feed with either coordinate null or 0.0 uses the author's position. The same feed with no author makes no lookup. A feed whose author does not share a city makes no call at all. The adapter test should confirm that `getAdapter` returns the regional adapter.